The HMS push setup refers to the Huawei API client through an unclear one-letter type (`d`), with nested types such as `d.b_2` and `d.c`. It calls `a()` and `b()` for building, connecting and checking the connection. Nobody can tell what these calls do without tracing them. Any change to the HMS dependency that renames these members breaks the code in ways that are hard to diagnose. The push code should use the HMS client's descriptively named API, so that it stays readable and maintainable. Registration, connection and token behaviour must stay the same.

Today the push class keeps a static `sHuaweiApiClient` of type `d`. Its connection callbacks are an anonymous `d.b_2` whose `onConnected` logs and makes a token request. Its failure listener is a `d.c` that logs the error code. During registration, when no client exists yet, it builds one through `d.a_2(activity)`, chaining repeated `.a(...)` calls for the API with options, the push API, a scope, the callbacks and the failure listener, and finishes with a bare `.a()`. It then calls `sHuaweiApiClient.a()` to connect. `isConnected()` uses `b()`, and the threaded section captures the client as a local `d`. Because one overloaded `a` means five different things, a reader cannot tell scope from API from listener.

I want the client expressed as `HuaweiApiClient`, with its `Builder`, `ConnectionCallbacks` and `OnConnectionFailedListener`. The build chain becomes `addApi`, `addApi`, `addScope`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`. `connect()` replaces the connecting `a()`, and `isConnected()` replaces `b()`. I keep the arguments and their order exactly as they are: the options built from `com.huawei.hms.support.api.c.c`, `a_2.a`, the push `a_2.a` and `a_2.c`. That way the set of APIs and scopes requested does not change. I am leaving the remaining short names such as `a_2` and the `c` options type alone for now. Renaming them goes beyond this step, and I would have to confirm that named equivalents exist in the HMS dependency.

The main risk is mapping a one-letter call to the wrong named method. The second `.a(...)` with the push API is `addApi`. The one with `a_2.c` is a scope, not an API. Swapping these would silently change what the client requests. The early return in the token-deleting path depends on `isConnected()`, so that method must really report connection state. Other files that reference `d` or its nested types, such as the push message receiver or anything else touching the client, probably need the same treatment. The HMS dependency itself needs a check that it actually exposes these names.

To verify, I would check that registration builds the client only once and connects on every call. `onConnected` should still fire the token request, and a failed connection should still log the error code. `isConnected()` should be false before connecting and when the client is null. The threaded path should still return early when the client is disconnected.